The activities still cast every findViewById result to its view type, for example (Toolbar), (FrameLayout), (RecyclerView) and (LinearLayout) in CategoryActivity. These casts are redundant and make the IDE show warnings. They should be cleaned up across the activities so setup code is shorter, easier to read and free of those warnings, with no change in behaviour.

In CategoryActivity, onCreate looks up the toolbar, the loading FrameLayout, the RecyclerView and the ad banner LinearLayout, and casts each result explicitly. findViewById is probably generic against the SDK we compile with, so the target type is inferred from the field or local it is assigned to, which makes these casts pure noise. The best fix is to drop the casts and keep the declared types as they are. I don't want to switch to view binding here: that would touch layouts and build configuration for what is only a cleanup. Type checking does not change. If a layout id points at a different view class, the failure is still a ClassCastException at the assignment, as it is today.

The same pattern appears in Banner_Activity, All_Activity, YoutubeActivity and AboutActivity, so I'll fix them all in the same pass. YoutubeActivity extends YouTubeBaseActivity instead of AppCompatActivity, so I still need to check that its findViewById is generic before removing the casts there. No new test is needed. A build plus launching each screen should show the toolbar, grid and banner wiring working as before.